The sports schedule is fetched and looked up under several different hard-coded absolute addresses, which do not agree across the app. Because of this, a schedule fetched by one caller is not found by another. Every caller should use one schedule address, and that address should come from a single configurable backend origin.

In this prefetch task, kind 7 and kind 8 each call fetchPage with a literal absolute schedule address. The other home requests use relative paths. Other callers spell the schedule host differently: the reload action, the sports poller, the schedule coroutine and the page composable's lookup each use their own. Lookups are exact string matches on the stored key. So a schedule fetched here under one host is never found by a composable that reads under another, and the fallback default is always used. The cause is duplicated literals that have drifted apart.

I will route every caller through one helper that builds the address from a configurable origin. That way the fetch key and the lookup key cannot diverge again. A shared constant alone would still fix the host in place. The origin should be read on each call, so a changed property applies immediately. Both cases here keep false as the second argument. A test should pin down that the fetch key and the lookup key are the same string, including under an overridden origin.